The MySQL `locChar` function currently reports a character type, but it returns a numeric position. Expressions built on it, such as adding 1 to the position, come out typed as characters. It should report an integer, so that arithmetic on its result stays integer-typed.

`MysqlSqlLocChar.getSqlType()` returns `SqlType.Chr`, yet the function computes the position of a character within a string. That is an integer, not a character. Every consumer that derives its own type from its arguments inherits the wrong type. The most visible case is the registrar's "+" for mysql, which probably picks its result type from its operands, so `locChar(...) + 1` is typed as a character. The fix belongs at the source: `getSqlType()` should return `SqlType.Int`. Adding special cases in "+" or elsewhere would be wrong. There are two `MysqlSqlLocChar` classes with the same override, and both need the same change, or the two copies drift apart.

The test should fetch `locChar` from the registrar with a 'b' `Chr` literal, a 0 `Int` start, and a `Str` field `NAME`, and assert that the type is `Int`. It should then pass that definition as an argument to mysql "+" together with an `Int` literal 1, and assert that the sum is `Int`. That second check pins down the propagation that actually matters to callers.